Each controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_OutChannels, and each one names the parameters differently: allChannels, controllerChannels, outChannelsValues, commandsByChannelsKeys and so on. This makes the helpers hard to compare and review side by side. The overrides should use the same parameter names across helpers (controllerKey, mode, channels, channelsValues, controller, commands), and their behaviour should stay exactly as it is today.

In the Hover100Helper override, the method walks the keys of outChannelsValues and skips null keys. It keeps a key only when isOutChannel accepts its UI-converted number. It unboxes the value with get(), so a null value would throw. It converts the value through convertChannelValueFromModelToUi, passing the mode byte, and looks up the channel in allChannels. When the channel is missing, it still emits an entry with an empty name. The last parameter, allExecutedCommandsByChannelsKeys, is not read in the part of the method I'm touching. The sibling overrides in Counter110Helper, DigooNXSP202Helper and RelaySonoffPowerR2Helper use yet other names for the same six parameters, so I'm settling on one naming scheme for all of them.

This is a pure rename. I'm not reworking the logic, so Hover100 keeps its own quirks: the UI-converted out-channel check, the possible unboxing NPE, and the empty-name entry. The comment that mentions allChannels also has to say channels. Java doesn't tie override parameter names to the base declaration, so callers are unaffected. The remaining helpers probably need the same treatment, and that still needs a look. Existing tests should pass unchanged. A test of this method should pin down that it still produces the same entries for out channels, including a channel missing from channels yielding an empty name.